The home loan card test looks up the amount and period pickers right after the main screen starts, before the gateway's loan status has arrived. The page holding them may not exist yet, so the test can fail for timing reasons rather than because the behaviour is wrong.

Right now pickersAndFeesFollowTheGatewaysCardAndTheAmountPicked calls findViewById for R.id.jo and R.id.jn immediately after startMain(). Only then does it wait for R.id.hI to show the 1035.00 amount. The home page with the pickers is added only once the gateway's loan status is in, so the lookup can return null or miss the real pickers. The assertions on getSelectedItem then fail or read the wrong view. The fix is to do the lookups after the existing waitFor, with a comment saying why. I could add a separate wait for the pickers to become non-null, but the 1035.00 text probably already means the status has arrived and the page is in place, so one wait is enough.

The shared setup is also moving. The text helper is leaving HomeScreenTest and now lives in TestUtil, so this class needs a static import of TestUtil.text to keep compiling. The test should still pin down that the amount picker shows "1000" selected, the period picker shows "7天", and the fee in R.id.hK reads 14.00.